When the standalone cart screen is rotated or otherwise recreated, it ends up with a second cart page on top of the first. On that screen, the empty cart's "go home" button also fails, because it only works when the cart lives inside the main screen. The cart screen should keep exactly one cart page across recreation, and its empty-state button should take the user back to the home screen.

Right now CartActivity's onCreate builds a fresh CartFragment and adds it every time. After a recreate, the fragment manager has already restored the old one from saved state, so there are two. ClassifyActivity has the same pattern, and its comment says a fragment is added on every onCreate. Returning early when savedInstanceState is non-null lets the restored fragment stand, and its arguments come back with it. I prefer this over looking the fragment up by tag and replacing it. The goToHomePage handler in CartFragment casts getActivity() to MainActivity. Hosted in CartActivity, that cast throws. I'll check with instanceof: inside MainActivity it calls openTab(0), and in any other host it starts MainActivity with CLEAR_TOP and SINGLE_TOP. That way the home screen underneath comes forward instead of a new copy. That home screen is then expected to open its home tab on the new intent, which is probably worth confirming in MainActivity.

In CartFragmentTest, the test should log in with a user whose cart is presumably empty and launch CartActivity. It should recreate the activity and assert that exactly one CartFragment is in the fragment manager. Then it should click toMainPage and expect MainActivity to be started. ClassifyFragmentTest gets the same one-fragment check after a recreate.